The number-grid annotation question world no longer builds against the graphics and entity libraries the project uses. It refers to a texture type named only `t`, calls `getLocation().c().m(...)` on entity positions, registers clicks with `setOnClickListener`, and toggles placeholders with `setEnabled`. None of these match the current API. The world should compile and behave as before. Tapping a number cell marks it with the next annotation frame, offset by the margin. Touch on the placeholders is enabled on reset and disabled on start. The sibling sort-grid, spot-diff and subject worlds need the same cleanup.

Today QuestionAnnotateNumberGridWorld loads the digit images and the annotation frame images into variables and an array typed as `t`, imported from the gdx g2d package. It is unclear what that name is meant to be. `asset.getRegion(...)` hands back texture regions, and `SpriteEntity` is built from them, so the type that fits is `TextureRegion`. I'll use it for the import, the `frameTextures` array and `digitTexture`. The other question worlds, such as the sort grid, BackButton and the subject world, have the same `t` references and need the same edit.

Placing the annotation frame currently reads `entity.getLocation().c().m(new Vector2(ANNOTATION_MARGIN, ANNOTATION_MARGIN))`. The intent is to take the placeholder's position and offset it by the margin. I'll write it as `getPosition().cpy().add(...)`. The copy matters. `getPosition` probably returns the entity's own vector, and `add` mutates in place, so without `cpy()` the tapped placeholder itself would slide by the margin on every annotation. I prefer `cpy().add` over building a fresh `Vector2` from x and y. It keeps the same one-expression form as the sort-grid world, so both read alike.

For input, the placeholders use `setOnClickListener` and `setEnabled`. The entity API exposes `addClickListener` and `setTouchEnabled`, and the sort-grid, spot-diff and BackButton code move to the same calls. Each placeholder is created fresh in the loop and gets exactly one listener. Switching to an additive registration therefore doesn't double-fire `toggleSelection`, as long as the setup runs once per world, which is worth keeping an eye on. In `onReset` and `onStart` I only swap the method name. The true and false arguments stay exactly as they are, so I'm not changing the moment touch is turned on or off here.

To check this, the world must compile. Tapping a placeholder should add a frame sprite at the placeholder position plus `ANNOTATION_MARGIN` on both axes, and the placeholder's own position must stay unchanged. Once `ANNOTATE_SIZE` annotations exist, further taps on new cells add nothing. `onReset` should leave every placeholder touch-enabled and `onStart` touch-disabled. The user data copied onto the frame sprite should still match the placeholder's index plus one.